The worksheet's row and column limit accessors are named the wrong way round, so every caller has to ask for "max columns" to get the row limit and vice versa. Code that reads correctly is wanted, with no change in how edges, headers, selection or paste behave.

Today the DPAD_DOWN branch checks `row` against `getMaxCols()-1`, and DPAD_RIGHT checks `col` against `getMaxRows()-1`. That looks like a bug, but it works because the controller's `getMaxCols()` returns the field that apparently holds the row limit, and `getMaxRows()` returns the other one. The cause is the accessor naming, not this key handling. Swapping the arguments here alone would break the edge checks. So I am swapping the accessor names in the controller. Then every caller has to flip to the matching name: the header views, the paste bounds check, `selectCell`, the scroll-extent code in the grid control, and this inline control. Each call still reads the same field it read before.

After this, DPAD_DOWN compares against `getMaxRows()-1` and DPAD_RIGHT against `getMaxCols()-1`. Behaviour should be identical. The grid control's local variables `maxRows` and `maxCols` still look crossed and probably need a separate look. A test should use a sheet with different row and column limits. It should check that pressing down on the last row and right on the last column still consumes the key without moving the selection.